When the pack itself is paused by the system, the games inside it do not stop properly. The solitaire and the racing game go on drawing frames, and their clocks keep running, so race time and solitaire play time pass while nobody can play. The card game from QuavoZa comes back still paused after a resume instead of continuing. Each hosted game should stop its frames and timers while the pack is paused and carry on where it was when the pack starts again. Also, when the system destroys the pack, the stored start flag should record that the pack has ended.

Today pauseApp only handles the menu canvas and the QuavoZa game, which it interrupts. For any other paused screen it does nothing, so NormeTra.SolitaireCanvas and Asphalt2.Game keep their loops and timers running. On resume, startApp falls through to Display.setCurrent(pausedScreen) for everything except the menu canvas. These games never stop being current. For the QuavoZa game, that call runs its showNotify and then its hideNotify, so it ends up paused again. destroyApp never writes record 2 of "DemoPack", so after a system destroy the flag keeps whatever notifyExit last wrote.

For the QuavoZa game I call showNotify directly in startApp, the way the menu canvas already does, and put that check before the generic setCurrent branch. For the racer, a static Asphalt2.Game.paused flag that its loop honours is the least intrusive fix. I set it in pauseApp and clear it in startApp. The solitaire needs more care. I call its hideNotify first, so it is paused as if hidden: pendingPause then makes the next frame open the pause menu. After that I set a static SolitaireCanvas.suspended so that its frames and play timer stop. On resume, clearing suspended lets the frames go on at the pause menu rather than straight back into play. I use these flags instead of setCurrent or hideNotify alone because hideNotify by itself leaves the loop, and so the timer, still running.

I also pull the record-store write out of notifyExit into a static storeStartFlag(boolean restart). It keeps the same encoding: 2 for sound on, 1 for sound off, 0 when the pack ends. notifyExit calls it with returnToMenu, and destroyApp calls it with false before tearing down. Other code that writes the flag directly would probably need to use it too; I still need to check for that.

The loops in the other files have to honour the new flags. The solitaire's hideNotify must not mistake a finished session for a game to pause. Tests should pin down several things. While the pack is paused, Game.raceTime stays fixed, and after startApp it advances with the Game still current. While the pack is paused, cMIDlet.scoreSolitaire and SolitaireCanvas.blinkTick stay fixed, and after startApp the pause menu screen is reached.